The party owner's options sheet no longer matches the party screen it controls. It still uses the old names for the theme list, the overlay views and the end-party and mic callbacks, so it does not build. The sheet must work again without changing behaviour. The theme picker must open with the room's themes. Beauty mode must clear the overlays. Ending the party and toggling the mic must reach the host screen.

The options sheet reaches into `PartyViewFragment` by casting `listener`. For the background option it reads `partyThemeList` and hands it to `PartyThemesDialogFragment` through a static field. For beauty mode it hides `binding.headerLayout`, `bottomLayout` and `actionLayout`. For end party it calls `onEndParty(participant)`, and for the mic switch `onMicStateChanged(participant, !isOn)`. The fragment, its layout binding and the listener have been renamed, so none of these members resolve any more.

I'm updating each reference to its current name and leaving the logic alone. The theme list now lives in `seatItems`. That name is unclear for a theme list, but `PartyThemeObserver` fills that field with `response.getTheme()` and unlocks entries by user level, so it is the right source. The top overlay becomes `topConstraint`, the bottom bar `bottomConstraint`, and the chat area `chatRecyclerConstraint`. `ResetLayoutRunnable` uses the same bottom and chat names when it shows views again, which keeps beauty mode and the reset consistent. The listener calls become `onPartyRoomEnd(participant)` and `setUserMute(participant, !isOn)`. I'm keeping a straight rename rather than adding accessors on the fragment, since the sheet already depends on the concrete class throughout.

A test should check three things. Beauty mode leaves those three views `GONE` and dismisses the sheet. End party calls the end callback once with the sheet's participant. The mic switch passes the negation of `isOn`. It should also check that the themes dialog receives the same list instance the observer populated, so themes keep their selected and locked flags. The other implementers of the listener still need a look so they provide the renamed methods.